After a screenshot, whether the edit popup opens is decided by a setting whose accessor name refers to notifications. Nearby preferences have the same problem: dark-mode accessors hold the rating prompt's "never ask" state, and "rated" accessors hold the guide-dismissed flag. The code should ask for what it means, so that later changes do not wire one preference to the wrong behaviour.

In FloatBtnService, three places decide whether to show the post-capture popup. One starts ScreenshotPopupActivity with FLAG_ACTIVITY_NEW_TASK. The other two are in the bitmap-save paths, where onFinishShot and the else branch call openPopup(filePath). All three gate on SettingsKeys.SettingsStore.isNotifications, but what they decide is whether to pop up the editor after a shot. I'm moving them to isPopupAfterShot, which says that. MainActivity has the same kind of mismatch and is being updated alongside: setDarkMode/isDarkMode become setRatingPromptOff/isRatingPromptOff, and isRated/setRated become isGuideDone/setGuideDone.

I'm renaming the accessors rather than adding new ones beside the old names. Keeping both names would leave two ways to reach one preference, and the confusion would stay. The change is meant to keep behaviour the same. That holds only if isPopupAfterShot reads the same stored key and default as isNotifications did, which I still need to check in SettingsStore. A test should pin that down: with the preference on, openPopup runs after both save paths; with it off, it doesn't. I also need to search for any other callers of the old names.